The task form (title field, description field, a "Priority" label and three priority chips) is still built on our own wrapper types for the composer, states, colour scheme, typography, focus and keyboard objects. The surrounding screens are moving to the standard Jetpack Compose runtime and Material 3 types, so this form no longer fits with the code that builds and hosts it. It should accept a standard focus requester, software keyboard controller and mutable states, and look and behave exactly as before: same spacing, corner radius, colours, error state, keyboard behaviour and chip selection.

The form is a Function2 that, unless the composer can skip, emits a column spaced 16 apart holding an outlined title field, an outlined description field, a "Priority" label and a row of three weighted chips spaced 8 apart. It relies on our in-house types for almost everything: runtime.TextState and IntState for the values, a RefreshSource and platform.FocusRequester for focus and keyboard, ColorLocal and TypographyLocal for theming, Spacing for arrangements, NodeConstructor and NodeSetter for node creation, and composer calls such as end(false), end(true) and the inserting field.

The neighbouring card, status text and editor content are moving to androidx.compose types, so this class has to follow or its constructor will not accept what callers now hold. The fields change type: refreshableWrapper becomes a Compose FocusRequester, which is what the title field's focus modifier needs, and refreshSource becomes a SoftwareKeyboardController used by the description field's keyboard action. text and description become MutableState, priority becomes MutableIntState. The Javadoc for the constructor parameters needs to name the new types.

Most of the body maps one to one. The column and row measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with the spacing built through Arrangements.spacedBy(16) and spacedBy(8). Node setup uses getCompoundKeyHash, getInserting, ComposedModifierKt.materializeModifier, and the NodeSetters entries typed as Function0 and Function2. The compound-key update goes through Updater.update. Replace groups close with endReplaceGroup and the two nodes with endNode, which keeps the row-then-column closing order. Colours come from ColorSchemes.primary and onSurface over the LocalColorScheme value, with the same 0.2 and 0.7 alphas, and the label style is Typography.getLabelLarge. Both fields become OutlinedTextFieldKt.OutlinedTextField with the same slots, flags and argument masks.

I am keeping the helpers we already have rather than rebuilding each Compose object inline. Keyboard options go through Keyboards.options with the same 3, 6, 118 and 3, 7, 118 arguments. fillWidth becomes Modifiers.fillMaxWidth, and the title field wraps it with FocusRequesterModifierKt.focusRequester. Constructing KeyboardOptions by hand with defaults masks would be easy to get wrong. KeyboardActions is the exception: the old two-argument form with 62 looks like a defaults mask that leaves only the first action set. So I pass onAction as the first of the six callbacks and null for the rest, which I take to be the done action. I should confirm that against the remembered FocusAction before relying on it.

A few details must not drift. The title error flag stays showError combined with a title length of zero or less, so a title of only spaces still shows no error. The description action is still remembered keyed on changed(focus), so a new controller rebuilds it, while the text-change lambdas stay remembered with no keys. The chips still compare getIntValue with 0, 1 and 2, so a value outside that range selects none. Each chip still gets RowWeight.weight(1.0F). The same cached Sentinels.empty object is still compared for every remembered slot. Every caller that constructs TaskForm probably has to change too, since the argument types now differ; I need to check each call site, along with TaskFormSlots and the TextChangeLambda, TextFieldSlot and FocusAction classes, to make sure they take the new state and controller types.

A test should compose the form with real MutableState values, a FocusRequester and a SoftwareKeyboardController. It should check that the title field shows the error only when showError is set and the title is empty, not when it holds whitespace. It should check that typing updates the states, that the description's keyboard action reaches the controller, and that tapping a chip sets priority and marks only that chip selected, with none selected for an out-of-range value. Layout checks should confirm the 16 spacing between column children and the 8 gap only between chips.